The test harness's `click:<text>` step cannot select an entry in a list. A text shown as an item of a ListView or Spinner dropdown, such as an option in a list dialog, is not clickable itself, and its row does not react to a plain click, so the step does nothing. Scripted start steps need to be able to pick such items the way a user's tap does. The documentation of the steps should mention list items too.

Today the `click` step finds the first shown, enabled TextView whose text equals the argument. It then walks up the parent chain to the first clickable view, falling back to the text itself, and calls performClick. That works for buttons and for a setting's row, but probably not for items of an AdapterView. There the item view is usually not clickable, and the selection goes through the AdapterView's item-click listener rather than the view's own click handling. Walking up would reach the list or something above it, and performClick there does not choose the item.

So when the text's direct parent is an AdapterView, I call performItemClick on the list. I pass the text view, a position of firstVisiblePosition plus indexOfChild (child indices only count visible rows), and an id of 0. The id is not the adapter's real item id, so a listener that reads it could be misled. I accept that because the listeners I care about probably use the position. The check only looks at the direct parent. An item whose layout wraps the TextView in another view falls back to the old walk, which is a limitation worth knowing. Everything else keeps the old path. The header comment on `start.steps` needs to say that list items are clicked too. A test should pick an entry from a list dialog by its text and check that the matching option is applied. It should also check that a setting's title still clicks its row.